The history screen, opened from the settings' history item, needs to render through the shared screen frame. That frame does not reliably show the content or top-bar actions a caller passes in. The history should list recent doses with their state, the medication's events, and the free range with its PRO banner. With pro it should cover twelve months, and with no data it should show an empty state.

`ComposeButtons.screen` receives `actions` and `content` as untyped `Any` plus an explicit composer. It builds a composable `frame` that casts them back to `@Composable () -> Unit` and `@Composable ColumnScope.() -> Unit` and calls them. The object callers actually pass is probably a `ComposableLambda`, whose runtime shape takes the composer and a changed int as extra arguments. If so, the plain function-type casts don't match it. The non-null cast on `content` would then fail at runtime, and the safe `as?` on `actions` would quietly drop the top-bar actions.

I'll cast both to `ComposableLambda` and invoke them with `currentComposer` and 0, passing the column scope receiver for `content`. This matches how these lambdas are really called. `actions` keeps its safe cast so a missing or non-lambda value still renders nothing. The route table also needs entry 9 wired to `historyScreen`, with back, paywall and report navigation. A Robolectric test should open the "history" route and check several things: the free subtitle, the three recent doses without the 60-day-old one, both section headers and the banner. With pro it should show all four doses and the twelve-month label with no banner, and with nothing seeded it should show the empty-state text.